After a rotation or a process restart, the profile team screen can come back with no profile owner and no list of users. The system recreates the fragment without the data its constructor received, so the screen fails or shows nothing. The team page should survive recreation and show the same people as before.

Today ProfileTeamFragment only has a constructor that takes the context, the users list and myInfo, the profile owner. It copies the list into allUsers and keeps everything in fields. When the system recreates the fragment after a rotation, it calls the no-argument constructor. That constructor does not exist yet, so the recreation probably fails. Even if it did exist, myInfo would be null and allUsers would be empty. I want to keep the existing constructor so the callers stay as they are, and store the copied list and myInfo in the arguments Bundle. I also add an empty public constructor.

In onCreate I treat a null myInfo as the sign of a recreated instance. In that case I restore allUsers and myInfo from requireArguments(), and I take the application context for mContext, because the old context is gone. This relies on UserDetail being Parcelable, which is worth confirming. TeamFragmentNew, TeamInfoViewFragment and TeamFuncViewFragment need the same treatment. The static shared instances in the last two also have to go. A recreation test on the team screen should check that the member name, the info page and the function page still show afterwards. A similar test for the profile screen would help.